The shortcut portlet tests contain two separate tests that both check the post shortcut path through the PortletServlet. One covers the basic-auth link flow end to end. The other only checks that the rendered link carries the portlet instance id, URL-encoded, and can be followed. That second test duplicates setup, depends on regex matching against the page and on a hand-built servlet request, and adds maintenance cost. The goal is to fold its key assertion, that the link carries the encoded instance id, into the existing basic-auth test and drop the separate test.

The basic-auth test renders ShortcutPortlet after saving preferences through PortletPreferenceSheet. It checks for "Team page</a>", follows that link, and expects a form containing confirmpassword. It then posts to the servlet with portlet-instance=Security+portal.ShortcutPortlet and expects the credentials embedded in the target URL. The other test, aPostShortcutLinksToTheServletWithItsInstanceEncoded, signs in through EboPortalAggregationServletTest and sets the links preference directly. It uses a Pattern/Matcher to find a PortletServlet href with portlet-instance=Security%20portal.ShortcutPortlet, then fetches it and looks for /page.html. Both tests exercise the same link generation, so the separate one mostly repeats work.

I will extend the first assertion in the basic-auth test. It will require both "Team page</a>" and the HTML-escaped fragment "portlet-instance=Security%20portal.ShortcutPortlet&amp;" in the rendered page, and I will add a comment saying the link goes through the PortletServlet with the instance id encoded. That keeps the important property, that the space in the instance id is percent-encoded in the link, without a second sign-in sequence and a fragile regex. Following the link is already covered, because the test opens the extracted href and expects the confirmation form.

Checking for the trailing "&amp;" confirms the instance parameter ends right there and is followed by another parameter, not just a prefix match. It also confirms the page escapes ampersands. I am deliberately not checking for the "+" form here; that encoding only appears in the hand-built post URL later in the test. After removing the test, Matcher and Pattern may no longer be used in this class. I need to check whether other code still uses them and drop their imports if not.